The store screen's download-progress handling still looks up online items through the old MGContentsManager accessor, getOnlineContentsItem. Other callers now use one consistent lookup, so this view is out of step. This view should resolve items through that same lookup, so that progress updates keep working and callers stay uniform.

In StoreScreenBaseUseDownloadView, the DOWNLOADING_OBSERVER branch fetches the online item by info.downloadingInfo.contentsId. If none exists, it logs and returns. Otherwise it notifies listeners. When checkProgress fails, it fetches the item again and compares getRequiredProgress against the reported progress. Both fetches call MGContentsManager.getOnlineContentsItem. StoreUtils and SeriesScreenFragment now call getOnlineItem for the same job, so this file is probably the odd one out after the accessor was consolidated.

I'll switch both call sites to getOnlineItem and leave the control flow alone. The null check, the early return with its log message, and the second lookup all stay, because the item can change between the first fetch and the progress check. I need to confirm that getOnlineItem also returns null for unknown ids, or the early-return path breaks. A test should pin two things: progress for an unknown id is dropped, and the progress listener fires only once the latest item's required progress is at or below the reported progress. I also still need to search for any remaining uses of the old name elsewhere.